The suspend-lambda dispatcher that drives the Typeform flow, OTP phone entry, the verification view model and the vehicle register/edit bottom sheets still points at the old helpers: `config.AuthStore`, `config.DeviceInfo`, `config.TypeformSession`, `session.SessionStore`, `session.CityStore`, `status.Idle`/`status.Loading`, the `vehiclefields` markers and `DebugLog`. Several steps also go through helpers with unclear names. Those classes and members have been reorganised and renamed elsewhere in the app. Please bring this dispatcher in line so it builds against the current types. Every branch must keep exactly the same behaviour, ordering and timing.

Today this class switches on a label and runs one of many small suspend bodies. It reads credentials through `AuthStore`, the device id through `DeviceInfo`, the city through `CityStore`, the user and vehicle through `SessionStore`, and keeps the form id in `TypeformSession`. It writes vehicle fields using markers like `EditTypeField` and `RegisterYearField`, and on the OTP screen it writes `phoneNumber`, `loading` and `codeRequest`. The rest of the app now exposes these under other names. The city lookup sits on `ThemeUtils.getCity()`, which reads the stored City from Realm. The `status.Idle`/`Loading` pair is now `app.cache.ContentState`/`LoadingState`, which other files already import under the old aliases. Until this file follows, the dispatcher references types that no longer line up.

I am re-pointing, not redesigning. I alias `ContentState as Idle` and `LoadingState as Loading`, as the sibling files do, so every use inside the `when` bodies stays untouched. For the vehicle markers I map each old marker to its counterpart one by one. Edit type becomes `TypeProperty` and register type `TypeProperty2`. Edit year becomes `YearProperty` and register year `YearProperty2`. Version and version id become `VersionProperty` and `VersionIdProperty`. Getting a pair crossed would write into the wrong screen's state without any error, so I check each pairing against its activity.

There are some steps where helpers with unclear names stand in for trivial operations. I replace them with plain Kotlin: string concatenation for the "+55" prefix and for `base_url` + "auth/refreshToken", and `toMap()` for the hidden fields. One edge case is that `"+55" + null` yields "+55null". I still need to check how the old helper treated a null number, so the cast stays `String?` and the behaviour is at least explicit. The hidden-field path becomes `?.toMap()!!`, so a missing map still throws NullPointerException, as the comment says. Cases 21–23 become calls on the channel-flow types and `SendingCollector` from `kotlinx.coroutines.flow.internal`. Those members are probably internal to the library, so whether they are reachable from here needs a look before I rely on them.

`DebugLog.log("VERSION: ", version, "BOTTOM>")` becomes `Log.d("BOTTOM>", "VERSION: " + version)`. I am assuming the last argument was the tag. That is cosmetic, but worth confirming. On the verification branch, the view model's state and event flows and its service call move to `_state`, `_events` and `repository.submitLead`. The compare-and-set loop that flips status to `VerificationLoading` before the call stays as it is.

In `initializeTypeform` the ordering matters and must not move. `TypeformState.formId` is written before `form.initialize`, and the result goes back through `runOnUiThread` with label 7 together with the form instance. Auth is attached only when both client id and secret are non-null. The user-agent format and the `AppInfo` fields are unchanged. The upload branch (28) still hands a possibly null response to the UI runnable with label 25.

Tests should pin several behaviours. The OTP branch stores "+55"-prefixed digits, hides the sheet and keyboard, waits 300 ms, and then posts a phone request with the flag true that is also kept on the activity. A null vehicle type or year writes "" and never null. The version branch updates version before version id. Verification goes to loading before `submitLead` is invoked. Initialization publishes the form id first and omits auth when either credential is missing.